The Robolectric UI tests repeat the same small helpers across test classes. There is a copy of the "find the first view of a type in a tree" search, and another of "measure and lay a RecyclerView out 480 wide at some height". StockTest borrows GoodsTest's finder, SalesLedgerTest has its own DatePicker search, and ServiceSmsTest has its own finder. Inside StockTest, several tests repeat the same three steps to open the stock query screen. I want one shared home for these helpers, with the duplicates gone and no change in what the tests check, so they stay readable and are fixed in one place.

Today StockTest statically imports `find` from GoodsTest. In `failedPagesAreAskedForAgain` it measures the XRecyclerView by hand with exact specs of 480 by 100, then lays it out at 0,0,480,100. The other test classes do the same with different heights. SalesLedgerTest's `row` uses 20000 and its `short_` uses 150, while ServiceSmsTest's `scrollToEnd` and its history test use 100. There are also several tree-walking finders: ServiceSmsTest has a private generic `find`, SalesLedgerTest has a private `datePicker`, and GoodsTest has the one StockTest imports. The copies differ only in small details, which means each could drift on its own.

These are generic view-test utilities, so the natural place for them is AppTestBase, which every one of these classes extends. I'll add a protected static `find(View, Class<T>)` that returns the first instance of the type or null. Next to it goes `layOut(T list, int height)`. It takes the width as a fixed 480, lays out at the given height, and returns the list, typed to the subclass, so callers can chain `findViewHolderForAdapterPosition` or `scrollBy` onto it. Making height the only parameter matches every existing call site, since they all use 480 wide. I don't see a reason to generalise width now. I prefer the base class to making GoodsTest the shared utility holder, because its helpers are about goods, not views, and the import from it in StockTest is incidental.

In StockTest, with `find` inherited, the GoodsTest import of it has to go, because the inherited method would shadow it and leave it unused. I need to check whether StockTest still calls `find` anywhere. If it does, the inherited version serves it. The other GoodsTest imports stay. I'll also pull the "admin(), click tv_stock_query, next StockQueryActivity" sequence into a private `query()`. Three tests use it: `queriesStockByCategoryInPages`, `aFailedPageOfTheStockQueryIsAskedForAgain` and `anItemsStockListsEveryMovementNewestFirst`. This mirrors the existing helper above it that opens the stock-into screen.

Elsewhere, SalesLedgerTest's `footer` switches to the inherited `find`, its date helper drops `datePicker`, and `short_` becomes `layOut(rows, 150)`. ServiceSmsTest loses its private `find`, and both 100-high layouts become `layOut`. GoodsTest's own `find` probably needs removing or reconciling as well, so the inherited name doesn't get shadowed inconsistently. I'll look at that file and at any other users of `GoodsTest.find` before deleting it.

Nothing new needs testing. This is a refactor of test code, and the measure here is that every affected test still passes with the same assertions. The one thing to watch is that each `layOut` call keeps the height its call site used before, because heights decide which pages get requested on scroll. The comment in SalesLedgerTest, "page 2 (none left), not page 1 again", depends on the 150-high viewport.